The model detail screens pass selection and tab-change events through a stream type, b_2, whose name is unclear. That type is hard to read and maintain. These event streams should use RxJava's standard PublishSubject instead, so the code reads clearly and the same events still reach their listeners.

VariantListViewModel holds a selectedVariantStream of type b_2<VariantViewModel>. The constructor creates it and getSelectedVariantStream exposes it. The same b_2 type also carries tab-switch and variant-change strings through ModelDetailSpecsCardViewModel, the gallery and lead/price fragments, the details activity, and the getOverviewScreenData signature in IModelDetailService. Subscribers attach through a method simply called a. Because the type crosses all these boundaries, I can't move one file alone: the getter's return type has to change together with every caller that subscribes to or pushes into it.

I'm using PublishSubject.<VariantViewModel>create() rather than a constructor, because that is how the subject is built. Subscribers change from a(...) to subscribe(...). Callers of getSelectedVariantStream still need a look to confirm they compile against the new type. Since a PublishSubject gives later subscribers only the items emitted after they subscribe, a test should subscribe first, select a variant, and check that the subscriber gets it.